The fake incoming video call screen is hard to read because its fields have names that say nothing about what they do. The 100-second unanswered-call timeout is stored in a field called yourCountDownTimer, and the main-looper handler that starts the ringtone after a short delay is called handlerr. A local variable in the decline listener has the same name as that field and hides it. The accept path also uses a throwaway Intent variable. Please tidy this up so each name says what it is for, with no change to how the call screen behaves.

The activity keeps two fields that drive its unanswered-call lifecycle. One is a Handler on the main looper. It posts a runnable 200 ms after onCreate that creates the ring MediaPlayer and toggles the preview. The other is a CountDownTimer of 100000 ms with 1000 ms ticks. Its onTick is empty and only onFinish does anything. The accept listener cancels the timer, and the teardown path near the end of the class removes all callbacks from the handler and cancels the timer before releasing both media players. The names handlerr and yourCountDownTimer say none of this. The decline listener also declares a local Handler named handlerr, which shadows the field. A reader could easily think the decline path posts to the ring handler, when in fact it posts to a fresh handler, so the 300 ms interstitial post is not removed by the teardown.

I rename the fields after their roles: ringHandler for the handler and timeoutTimer for the countdown. I update every reference: the two assignments and the postDelayed in onCreate, the cancel in the accept listener, and the two calls in teardown. In the decline listener I drop the shadowing local and call postDelayed on new Handler() inline. That keeps exactly the old behaviour: a handler bound to the current (main) thread that is separate from the ring handler. It also means no name collides with the field. I considered switching that post onto ringHandler, but teardown clears ringHandler's queue, so the interstitial would probably never be shown. That would be a behaviour change, and it is not what this task asks for.

In the accept listener the Intent is only used once, so I build it inline inside startActivity. The activity is still not finished there, as its comment notes. Both fields are public or package-visible. yourCountDownTimer is public, so other classes could refer to it. Before renaming I need to search the project for any outside use of either name. I expect none, but this is worth confirming.

Nothing observable should change. A check should confirm that an unanswered call still ends after the timeout. Accepting should still stop the timeout and open the final video screen. Declining should still show the interstitial about 300 ms later. Leaving by any path should still stop the pending ring start and the timeout, with no crash from calls on a renamed field that is null.